The Domik stateful reporter is built by hand. So screens and the new router can't get one shared instance from the process-global component. The flow state it tracks (screen, origin, flags, session hash) can drift between holders. The wanted outcome is a single process-wide reporter that comes from dependency injection.

DomikStatefulReporter takes its AnalyticsTrackerWrapper through a plain constructor. Nothing marks it for the DI graph, so whoever needs it has to build one. The class keeps per-flow state in vars that are read at report time. Separate instances would each carry their own screen and session hash, so events reported through one would not reflect what another saw. The new DomikRouter and the reworked BaseDomikFragment both want the reporter. The global component is also being extended to expose statefulReporter and analyticsTrackerWrapper.

I'll annotate the constructor with @Inject and the class with @Singleton. That way the process-global component can provide it and every consumer gets the same object. AnalyticsTrackerWrapper has to be injectable too, which I still need to check. Any existing manual construction sites need to switch to the component. A test should assert that two lookups from the component return the same instance.